The page-URL smoke test that requests every mapped JSP in each web context as admin has gaps. Two pages in ncp_monitor are only ever included inside another page's form, so the test skips them and never checks them. A few ncp_disco pages render only as the answer to an action, so asking for them directly says nothing useful. ncp_disco also has no entry actions to set up its session. Failures of the entry actions themselves are never reported. Every page should be exercised in the context it actually runs in, so that broken pages are caught.

Today the test walks each context's web.xml, collects the mapped URLs and requests each one as admin. It records a failure on a status of 500 or above, on a 404, or when the body mentions ClassNotFound or NoClassDefFound. Before that it runs the context's ENTRY actions to set up session state, but it throws their responses away. Paths in INCLUDED are skipped outright. So ncimfb.jsp and cleareb.jsp count toward the page total but are never checked. A broken class behind either of them would go unnoticed.

Skipping was the wrong answer for these pages. They do run, only inside another request: an include inside a form, or the JSP an action forwards to. The honest check is to request the page that carries them. That means scope.jsp for ncimfb, and show_clear.jsp for cleareb. The ncp_disco pages discovery_settings.jsp, file_seed.jsp and ping_seed.jsp are the same kind of page, reached through discoveryAction.do?mode=settings and seed.do with mode NEW_FILE or NEW_PING. Rather than keep a skip list and add a second list of substitutes, I replace INCLUDED with one map, VIA, from the page path to the request that reaches it. Every page then gets checked through VIA.getOrDefault(path, path), and the java.util.Arrays import goes away. Another option is hardcoding special cases in the loop, but a table keeps each pairing visible next to ENTRY.

The failure test is now needed in two places, for the entry actions and for the pages. I pull it into a small check(path, failures) helper so both use the same rule. Checking the entry actions matters too. If DiscoConfig.do fails, everything after it in that context runs against a broken session, and the real cause should show up in the report. ncp_disco gets its ENTRY pair: DiscoConfig.do?domain=NCOMS and ConfigDownload.do. That probably loads the discovery configuration the seed and settings actions need, but I still need to confirm that order against the actions.

Edge cases to keep in mind. A VIA target may itself be a mapped page. It then gets requested twice, which is harmless. Failures are reported under the VIA target's path, not the page's own path, so someone reading the report has to map the carrier back to the page. The VIA keys include the context prefix, since they are matched against the full path. A context with no ENTRY still falls back to an empty array. The cookie handler is reset per context as before, so a VIA request runs in that context's entry session. Like the pages, the entry actions are judged only by status and class-loading markers. A redirect to a login page would pass, which is the same weakness as before.

The test should pin down that no mapped page is left out any more. Every page either answers under its own path or answers through the request that carries it, with no 5xx, no 404 and no class-loading error, and a failing entry action shows up in the failures list too.